News type codes are compared as bare integers across the list holders, adapters and fragments. Audio is 2, video is 3, topic is 4, live is 5, short video is 6 and article is 1. The same magic numbers repeat in many places, so the code is hard to read and easy to get wrong. Each check should name the type it means, so the icon, label and click-count logic stay consistent everywhere.

Right now BZCommonFrgHolder decides the badge icon by checking getNewsType() against 2 and 3: 2 gets the voice icon, 3 gets the play icon, and anything else falls to the else branch. When isAct is set, its no-image label uses the literal 4 to pick "专题", and "大美巴州" for any other type. RelateHolder and ZSItemAdapter, as well as the click-count switches in BZCommonFragment, CountryGreatFragment and GreatestFragment, repeat the same literals. The meaning of each number lives only in comments, and some comments just restate the number.

I'll refer to named type constants in SkipUtil, which these classes can all import, instead of an enum. Switch labels need compile-time int constants, and an enum would mean changing NewsItem's getter and the parsing behind it. The values must equal today's literals exactly, so behaviour does not change, including the else and default branches for unknown types. The holder needs the SkipUtil import. GreatestFragment's dialog message codes 101 and 202 get the same treatment with NetModeDiaFragment's tags, whose values probably need a check.

A test should confirm that types 2, 3 and 4 still choose the same icon and label, and that an unknown type still hides the badge.